The artist DM list doesn't build. The companion header row and the per-room rows still call ChatRoomRow with parameter names the row composable no longer accepts. The calls need to match the current ChatRoomRow signature so the DM tab compiles and renders as before.

ArtistDmListHeader builds the companion row through ChatRoomRow using the named arguments botName, timeMs, padding and avatarImage. The row's parameters are now name, timestamp, verticalPadding and avatar, so these named calls no longer resolve. The same mismatch shows up in ItemsIndexedContent, and that has to be fixed alongside. Positional arguments would hide the problem, so I'm keeping named arguments and renaming them to the current parameter names. The values stay as they are: the "comp_bot_name" text, the fallback chain for lastMessage, unreadCount 0, state.nowMs, the ClickCompanion intent, getRowVerticalPadding() and the companion avatar lambda.

Nearby pieces are drifting too. RoomBadgeContent, AvatarIconContent and NavigationCollector have argument and call names to update. The tab file needs to expose textOf, getEmptyMessage, getRowVerticalPadding and showSectionLabel as internal, and EMPTY_MESSAGE moves to DmLastMessage. That last point needs a check: companion.lastMessage and state.companionFallback probably have to be that type as well, or the elvis chain won't type-check. A compose test should confirm that the companion row shows its name and that tapping it sends ClickCompanion.